Our option dialogs, which add keyboard bindings for the Yes and No mnemonics, only work under the Windows look and feel. Under any other look and feel, or on a JDK without the internal com.sun Windows classes, creating the action map fails with a ClassCastException or the code will not even compile. The dialogs should work, mnemonics included, regardless of the installed look and feel.

MyOptionPaneUI currently extends WindowsOptionPaneUI from the com.sun.java.swing.plaf.windows package. In createActionMap1 it casts UIManager.getLookAndFeel() to WindowsLookAndFeel, and the existing comment already admits this throws a ClassCastException under any other look and feel. The cast value isn't used for anything the map needs; the map only gets a "close" entry bound to CloseAction. So the Windows dependency comes from the superclass choice and that pointless cast, not from real behavior we rely on.

I'll switch the superclass to javax.swing.plaf.basic.BasicOptionPaneUI, which is public API and available on every platform, and change the local to a plain LookAndFeel so the cast goes away. Removing the two com.sun imports follows. I need to make sure nothing else in the class calls Windows-specific methods of the old superclass; the mnemonic bindings set up in installUI should only use the Basic hooks, and whatever installs this UI delegate probably needs a look too. A test should install a non-Windows look and feel such as Metal, build the option pane with this UI, and check that no exception is raised and that the Yes/No mnemonic keys and the "close" action are present in the action map.